When a profile name is saved and the server confirms it, the "Changed successfully" toast is built and shown directly inside the request callback. That callback runs on the network thread, not the UI thread. The success toast should reliably appear on the UI thread, and errors should still stay silent.

Right now ProfileNameFragment saves the config, posts mainUserInfoChanged and updateInterfaces, and sends the update request through ConnectionsManager. In the callback, when error is null, it calls Toast.makeText(...).show() using the context captured in createView. The callback arrives on the network thread, and Android toasts need a looper thread, so showing it there is wrong. I'll wrap the toast in AndroidUtilities.runOnUIThread. That keeps the error-null check and the silent-on-error behaviour. Moving the whole callback body seems unnecessary because nothing else happens in it. I'll also update the comment to explain the thread hop.

The test has to change too. ProfileMakerFragmentTest checked the toast right after the save. That now breaks because the answer comes on its own thread and then gets posted to the main looper. I'll add a helper that sleeps and idles the main thread until a condition holds, capped at 500 rounds. The test waits for ShadowToast.shownToastCount() to go above zero and then asserts the text "Changed successfully". The later check that replays an empty TL_account_updateProfile request should wait on its reply the same way, instead of doing a single TestUtil.idle().